The PayView callbacks are named for the wrong things. onPayState receives a merchant id as "userId", onPayError fires on a successful password check, and onPayFailure handles location verification. These misleading names make the payment flow hard to follow. Each callback should be named after the action that triggers it.

Right now PayPresenter routes each completed action to a PayView method whose name has nothing to do with that action. PayCreateAction goes to onPayState, and a comment is needed to explain that its userId parameter is really the mchId. PayByPwdAction goes to onPayError even when errorMessage is null. VerifyLocationAction goes to onPayFailure. Both AcctQueryAction and AcctQueryNewAction go to onPayList. CashierPayConfirmAction goes to onPayResult. The presenter carries comments like "goes to onPayFailure, not onPayError" only to make up for the names. I'm renaming each method after its action: onPayCreate with mchId, onPayByPwd, onVerifyLocation, onAccountList and onCashierPayConfirm. Renaming beats adding more comments because the signatures then document themselves. The names and comments that no longer make sense can go.

Parameter order and types stay as they are, so behaviour should not change. Every implementer has to be updated: UnionPayActivity's overrides and its class doc, plus the presenter's call sites. Any other PayView implementers probably need a look too. TokenView gets the same treatment. The compiler will catch any override I miss. A test should check that each action class reaches its matching callback with the same arguments.